DotsLoadingDrawable, the five-dot loading animation with a blob that travels along them, is hard to read and maintain. It overrides and calls base-class methods with one-letter names (n, s, b, r, q, e, i, j, k, f) and calls a helper through a class whose name (a_2) says nothing. Nobody can tell which hook sets up, which draws, or which value is the view centre. The drawable should use the same meaningful names as its base class, with its animation and drawing unchanged.

Right now DotsLoadingDrawable extends BaseLoadingDrawable and overrides n(Context) to size the dots and build the blob. It overrides s(ValueAnimator) to set the duration to a ceiling of 0.3 of f(), and b(ValueAnimator, float) to move the blob's points by step times the fraction. r() does nothing, and q(Canvas) draws the dots first, then the wave. It reads e() for the overall size, i() for the width, and j() and k() for the centre. Its own comment already says things like "if i() is 100", which shows that the names carry no meaning.

BaseLoadingDrawable is moving to extend ZLoadingBuilder instead of a_2, and its own overrides become setAlpha and setColorFilter. Its circle-building code now calls getViewCenterX() and getViewCenterY(). This class has to follow suit, or it stops compiling against the renamed base. The mapping is n to initParams, s to prepareStart, b to computeUpdateValue, r to prepareEnd and q to onDraw. On the calling side, e becomes getAllSize, i becomes getIntrinsicWidth, j and k become the two centre getters, f becomes getAnimationDuration, and a_2.a becomes ZLoadingBuilder.ceil. I keep each call in the same place so the geometry stays identical: dotRadius is still a fifth of the overall size, step a fifth of the width, and the dots sit at x - 2·step through x + 2·step. I only rename things. I don't refactor the stage logic in computeUpdateValue.

I still need to check that every other subclass of ZLoadingBuilder gets the same renames at the same time. Otherwise a stale override like q would stop compiling against the renamed base. The comment that mentions i() should be updated to match. A good check is a render or snapshot test of the drawable at a few fractions, comparing dot positions and blob shape before and after, plus a check that the animator duration is still the ceiling of 0.3 times the animation duration.